The download presenter provider and its sibling factories implement an interface named `b` and take dependencies typed as `a<...>`. Nobody can tell from those names what the classes are or how they plug into dependency injection. They should be expressed in terms of the standard Dagger factory and provider types so the wiring can be read and maintained.

Today DownloadPresenterProvider implements `b` from `p.a` and holds two fields of type `a<DownloadTaskMgr>` and `a<DownloadItemManager>` from `s.a`. Their meaning is unclear from the names. The class comment says it builds a new DownloadPresenter on every get(), task manager first and then item manager. That is the shape of a Dagger `Factory` over `javax.inject.Provider` dependencies. So I am moving the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and constructor parameters to match. Field names and the constructor order stay as they are.

I am using `Factory<Object>` rather than `Factory<DownloadPresenter>`, probably because the existing get() returns Object, and tightening it would ripple further than I want. The same mechanical swap has to happen in every sibling factory that still uses `b` and `a`, such as DownloadControllerProvider and the sync and backup factories. Callers that construct these with `a` instances probably need a look too. Compilation of the injection graph is the main test, plus a check that get() still returns a fresh instance.